Cancelling or deleting an offline video from the file list misbehaves. When the user cancels a download, the matching entry in the running-download list is assumed to exist and to have a task attached. If the entry has no task, or if no download is found at all, the action fails or does nothing visible, and the screen never refreshes. Deleting a video that is still downloading does not stop its download. Cancel should always leave the user on a refreshed videos list, and delete should stop any in-progress download of that file.

Right now the cancel handler walks SubjectContentFragment.AsyncRemove and compares each entry's getDisplayFileName() against fileNode.offlineFileName by calling equals on the entry's name. If an entry's display name is null, that throws. It then calls getAsyncTask().cancel(true) without checking whether the task exists. The exception lands in the broad catch, so the user sees nothing useful. When no entry matches, the loop just ends. The list reload posted through the Handler lives inside the matching branch, so nothing refreshes. The delete dialog's onClick removes the database row and the file but never touches a running task. That leaves a download that can keep writing the file it just deleted.

In the cancel path I'll flip the comparison so equals is called on fileNode.offlineFileName. I'll also require a non-null getAsyncTask() before cancelling. This probably assumes offlineFileName is set whenever this button is showing, which I still need to confirm. I'll track whether any task matched with a local flag. If none did, I'll replace content_frame with a new VideosFragment, add the transaction to the back stack, and commit, so the screen refreshes either way. I prefer that to moving the delayed reload out of the loop, because the delay only makes sense when a task is actually winding down.

The delete path gets the same guarded match, cancelling the first matching task and then breaking before the existing removal runs. Tests should cover a null display name, an entry with a null task, cancelling with no matching download (the list should still reload), and deleting during an active download (the task should be cancelled).